When a download record's total_bytes is 0, the download list computes progress as NaN or Infinity and stores it on the download info. This corrupts progress display and any logic that compares or formats progress. Records with an unknown or zero total size should show zero progress, in both places that read download records from the database.

Right now both cursor-reading loops compute progress as (float) currBytes / totalBytes. Because the division is floating point it does not throw. With totalBytes of 0 it gives NaN when currBytes is also 0, and Infinity otherwise, and that value goes straight into setmProgress. A comment in the first loop even notes this behaviour. A record with no total size yet, probably one that has just started or whose size was never reported, ends up with a nonsensical progress value that later consumers have to deal with.

I want to guard the division rather than clamp afterwards or check for NaN, because the cause is the zero denominator. I will apply the same totalBytes > 0 check in both loops so they stay consistent, and I will replace the old comment with one describing the new behaviour. A negative totalBytes also falls through to 0, which seems reasonable. A test should cover totalBytes 0 with currBytes 0, totalBytes 0 with positive currBytes, and 250 of 1000 giving 0.25, in both query paths.